In the member class product list, a pre-sale item whose current time exactly equals its start time shows "已结束" (ended) rather than "预售中" (on sale). The sale should count as on sale from the start moment up to the end time. Separately, list rows should get proper layout params from their parent RecyclerView.

Right now the pre-sale label in MemberClassProductListAdapter parses startTime, endTime and nowTime through DateTimeUtil.stringToLong. It shows "预售即将开始" when nowTime < startTime, and "预售中" only when nowTime > startTime && nowTime < endTime. Everything else falls through to "已结束". So the exact start instant is labelled as ended, and the comment even spells that out. That's wrong: a sale that has just begun is on sale. I'm changing the lower bound to nowTime >= startTime and updating the comment to match. The end stays exclusive, so nowTime == endTime is still ended. Times probably come from the server at second resolution, which makes hitting the start exactly more likely than it sounds.

While I'm in here, onCreateViewHolder inflates item_member_class_product_list_layout with a null root. That drops the item's root layout params, so I'll inflate with parent and attachToRoot false. A test should pin the three boundaries: just before start gives upcoming, exactly at start gives on sale, and exactly at end gives ended.